The rock-paper-scissors screen loads its hand images through an opaque call chain, `c.b.a.b_2.d(...).l(...).v(...)`, and nobody can tell at a glance what it does. It should use the image loader's public, readable API, so the screen can be maintained and the library upgraded with confidence.

When `onViewCreated` in `RockPaperScissorsFragment` runs, it picks a random entry from `images` and hands it to `c.b.a.b_2.d(activity)`, then `.l(...)`, then `.v(...)`, targeting `img_rps`. `RpsImageAnimator` repeats that chain on every `onTick`, and once more in `onFinish` when the fragment is still added. The names are unclear, but the shape matches Glide's with/load/into pattern. Nothing here depends on anything that chain offers beyond those three steps, so I am switching to `Glide.with(activity).load(...).into(...)`.

The image choice does not move. The fragment still uses `random`. The animator still uses `random` on each tick, `tickRandom` at finish, and the `isAdded()` guard. I will change all three call sites together, and other references to the `c.b.a` chain probably need a search across the project. The Glide dependency also needs checking in the build. A test should confirm that `img_rps` shows one of the `images` after view creation and again after the animation finishes.